A TimePickerView built without the dialog option, which is the builder's default, shows nothing when `show` is called. It only makes its content visible, and that content was never attached to any window. Callers using the default cannot use the picker at all. Calling `show` should bring the picker up at the bottom of the activity's screen so it works without the dialog option.

Today `show` handles two cases. With a dialog it calls `dialog.show()`. Without one it only sets `contentView` to VISIBLE. The class doc says a non-dialog picker is "a view for the caller to place", but the builder's default takes that path and nothing places the view. It stays detached and never appears. My fix is for `show` to attach the view itself when `contentView.getParent()` is null. It goes into the activity's `android.R.id.content` frame with FrameLayout params of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. I'll update the class doc to match. The parent check means a repeated `show` does not add the view twice, and a caller who already placed the view is left alone. This assumes the context is an Activity, which is probably true for every builder caller, but the other call sites still need a look.

In PlaybackTabJobsTest I'll build a picker from `screens.main` with no dialog option, set the date to 1 May 2024, and show it. The test then finds the "OK" button in the decor view, turns the year wheel up by one, and confirms. It should check that the listener gets 2025. That proves the picker is on screen and can be used.